Several test packages each carry their own copies of user-action helpers: finding text on screen, tapping it, finding tiles, and the test card number. In the coupons tests, taps are wordy calls through the activity's decor view. Wanted: one shared set of helpers for all test packages, so fixes and behaviour stay consistent.

Right now CouponRefineTest imports tap and text from CouponsScreen and writes tap(text(refine.getWindow().getDecorView(), "Dairy (2)")). The rewards package has its own User class with a near-identical text/tap pair, an activity overload, and EMAIL and CARD constants. WebPagesTest has a private tile finder built on HomeSteps.find. CouponDetailsTest hardcodes "44000000011" and calls shadowOf(...).getNextStartedActivity() directly. These copies can drift. The rewards tap, for instance, climbs to the nearest clickable parent, fails with "Not on screen" when the text is missing, and then settles the app. The coupons version may not do all of that.

I'll gather these into a shared com.ixvito.android.Steps with text, tap(Activity, String), tile and CARD. Callers then pass the activity and label. In this test that means switching the static imports to Steps and writing tap(refine, "Dairy (2)"). CouponsScreen still supplies count, coupons and touch. Its own tap and text probably go away, and the other callers need checking. The refine test's assertions stay as they are: the resulting coupon list and counts should not change.